Tabs in the sliding tab strip that come from an icon-providing adapter show only the icon image, even when the page has a title. Users of the audio-effect picker, for example, see bare category icons and must guess what each one means. When a tab has both a bitmap icon and a non-empty page title, it should show the icon with the title directly beneath it; icon-only pages should look as they do today. With tabs set to expand, a labelled tab should also be wide enough for its text, not squeezed into an equal slice.

Today `createTab` looks for an icon in two ways: a bitmap from a `TabTitleProvider` via `getPageIconResBitmap`, and, in the later icon-provider branch, an asset path that becomes a `file:///android_asset/` URI. If either is present it builds an `ImageView` with `FIT_CENTER` for the tab, so the page title never appears. Only when there is no icon does it fall through to the text tab, which takes its title from `getTabTitle` or `getPageTitle`. The `IconTabProvider` interface comment says as much: these tabs show an icon from an asset path, and nothing else.

I want to keep the text tab and attach the icon to it as a top compound drawable rather than add a second view or a custom layout. In the icon-provider branch, if a bitmap exists and `adapter.getPageTitle(position)` is not empty per `TextUtils.isEmpty`, I wrap the bitmap in a `BitmapDrawable` built with `getResources()`. I then skip the `ImageView` path whenever that drawable exists. The existing text path sets the title, and I call `setCompoundDrawablesWithIntrinsicBounds(null, labelledIcon, null, null)` on it. When the drawable is null that call simply clears any top drawable, so plain text tabs are unaffected. A tab with only an asset URI, or a bitmap with an empty title, keeps the old `ImageView` behaviour. I'll update the `IconTabProvider` comment to describe the title shown under the icon.

Layout also matters. When `shouldExpand` is set, tabs get width 0 with weight 1, which splits the row evenly and ignores content. A tab with an icon over its label needs at least its intrinsic width, so I switch to `WRAP_CONTENT` with weight 1. Each tab then measures to its content first and shares the leftover space. Non-expanding tabs keep `WRAP_CONTENT` with no weight.

Titles now become visible, so the audio-effect adapter's `getPageTitle` has to return sensible text. It will read a separate show-text field that the menu manager fills in. The "new" category currently reuses the xmas string and needs its own. A test should check three cases: bitmap plus title gives a text tab with a top drawable; an empty title or a URI-only icon gives the plain image tab; and an expanding tab's params use `WRAP_CONTENT` with weight 1.